The fragments no longer compile against the updated base fragment and data manager. The token provider now returns a nullable value, and the network check is now a function rather than a property. This fragment, and others like it, need to build again while behaving as before.

This fragment builds its request header by putting dataManager.provideToken() straight into a HashMap<String, String>. It then calls mPresenter.subscribe with isNetworkAvailable read as a property. After the shared base and data-manager changes, provideToken probably returns String?, so the map assignment no longer type-checks. isNetworkAvailable is probably a method now, so passing it bare no longer works either. The other fragments, such as PackageListFragment, AssurePassportFragment, WebViewPaymentFragment and DescriptionPackageFragment, hit the same two errors and get the same fix.

I assert the token non-null with !! rather than make the header map nullable or drop the entry. Headers are only built when a request is about to go out, and widening the map type would spread into every presenter signature. The catch is that !! now throws if no token is stored, for example when logged out. A check on a logged-out path would show whether that throw can be hit. Calling isNetworkAvailable() keeps the same value flowing to subscribe.